The format selection screen still depends on the old `logging.logException` helper and the `app.util.stringOf` string lookup. Other parts of the app, such as the template project-creation handler and the Project model, now use the shared core error logger and the ThemeUtils string accessor. This screen should move to the same two helpers. Failures when creating a project from a format should still be reported at level 5 for network errors and level 6 for anything else. The connection-problem dialog text and the "custom format" entry label should still show the same localized strings.

In FormatSelectionActivity, the project-creation callback builds an Exception that carries the params, status and sanitized result. It passes that to `logException` with level 5 when `internetError` is true and 6 otherwise. Two paths then fetch `R.string.please_check_your_connection` through `stringOf` for `showSuggestContactDialog`. The first is a repeat network failure after `connectionChecked`. The second is the retry callback that runs when the server still can't be reached. The custom format entry that goes in at position 0, when `hasUserEditedDefaultDuplicateProjectSettings` is false, also gets its `displayName` from `stringOf`. The sibling files have already swapped `logging.logException` for `com.dorderio.core.util.logError` and `app.util.stringOf` for `app.util.ThemeUtils.getString`, so this screen is one of the last holdouts on the old imports.

This is an import-level swap. I keep the call shapes the same, so `logError` receives the same Exception and the same level argument. CreateProjectResponseHandler already calls `logError(exception, level)` with two arguments, so I expect that overload to exist. One catch is that `getString` inside an Activity could bind to the Activity's own `getString(int)` member rather than the imported ThemeUtils function, because member functions win over imports in Kotlin. Either one returns the same resource string. Still, I should check that this is acceptable, especially inside the nested retry lambda, where `this@FormatSelectionActivity` is in scope. If the ThemeUtils version is specifically required, I'd have to qualify it.

No behaviour is meant to change. A useful test forces a network failure and checks two things: the logged level is 5 and the message text is unchanged. A second network failure after the connection check should show the contact dialog with the connection string. With default duplicate settings left unedited, the first list item should be the custom format carrying the localized label.